In the permission-result handling of StartActivity, the flag for the camera result is named as though it concerned location. That misreads the three-permission check and invites mistakes when someone edits it. The name should say plainly that it is the camera grant.

StartActivity's permission callback reads three entries from grantResults. Index 0 is fine location and index 1 is coarse location, each turned into a boolean. Index 2 is the camera result, but it is stored in isCameraLocationGranted. A nearby comment already calls it the camera flag. The later condition combines all three with OR on their negations and runs the denial branch when any one is missing, which means either sending the user to settings or showing a toast. Nothing about that behaviour is wrong. The only problem is that the name mixes "camera" with "location", so a reader might think there are two location checks plus something else.

I'll rename the local to isCameraGranted and use the new name in the if condition. It is a local val, so nothing outside this block refers to it. Neither the indices nor the logic changes, so no new test is needed. Denying only the camera should still reach the denial branch.